When the remind-me bottom sheet fails to load its content, the user gets a blank or half-built sheet with no explanation and no way to try again. The sheet should show a "something went wrong" state with a retry action. Retrying should reload the sheet and, on success, show the title and button as normal.

Today `RemindMeBottomSheetVM.load` returns silently when `call { repository.getRemindMeSheet(entityId) }` gives null. `headerData` and `buttonData` never get set, so the fragment has nothing to show and offers no recovery. I want the view model to expose an `NCVState`. It is set to Loading before the request, then to TypeError on null or Finished on success. The fragment only observes that state and passes it to the `NoContentView` in the sheet's layout. Keeping the decision in the view model, rather than having the fragment infer failure from empty LiveData, gives one source of truth and matches how the DT gallery already handles errors.

The retry callback calls `viewModel.load(arguments?.getString(KEY_ENTITY_ID))` again. The sheet's layout needs `remind_me_no_content_view`. The test should fail the first request with a 500 and assert the something-went-wrong content description. It should also check that the action button is GONE, which the layout or its bindings probably still need to ensure. Then it taps retry, lets the request succeed, and checks that the NCV hides and the title and button bind.